The letter index view's setter is named `setB`, which says nothing about what it takes. The brand and city screens that feed it a letter array also name their arrays differently from each other. I want the setter renamed so callers can see it receives the index letters, and the two screens made consistent. Matching names make the screens easier to read side by side and help keep them in sync.

Right now BrandHomeActivity fills `anyCodeList`, sorts it with "#" kept first, and copies it into `letterArr`. It then passes that array to `rightCharacterListView.setB(...)`, calls invalidate, and attaches the touch listener. CityChoiceActivity does the same thing, but its letter array is already called `letters`, and its key array is `cityKeys` rather than `stringArr`. Nothing is broken. The problem is that `setB` is an unclear name, and the two screens use different field names for the same two arrays. That makes it harder to compare them or change them together.

I'll rename the setter on RightCharacterListView to `setLetters`, which matches the field it assigns. In the brand screen I'll rename `letterArr` to `letters`. In the city screen I'll rename `cityKeys` to `stringArr`, including its use in the adapter constructor and in `onItemClick`. Every caller of `setB` has to be updated, and I still need to search the project for other callers. The reset in the load path has to use the new name too, so that each load still starts from empty arrays. While I'm here, I'll make `VersionManager.EXIT_APP` public so MainGroupActivity can compare against it instead of the literal 1234. Behaviour should not change. A quick check is that the letter index still shows "#" first on both screens and that touching a letter still scrolls the list.